The Android callback overrides in the settings screen use single-letter parameter names such as `z`, `i`, `i2`, `strArr` and `iArr`. This makes the permission and activity-result handling hard to read and review. You have to remember that `i` is the request code and `i2` is the result code each time you check a branch.

I want these callbacks to use the usual Android parameter names: `isChecked`, `requestCode`, `resultCode`, `permissions` and `grantResults`. This matches the cleanup under way in other activities and fragments. Nothing the user sees should change.

Several overrides in SettingActivity take their arguments under opaque names. The two switch listeners get `boolean z` in `onCheckedChanged` and pass it to `saveValue` under the keys "rejectNoCreditCustomer" and "freeCredit". `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` starts `RichScanActivity` with request code 102 when `i == 100` and the first grant result is 0. `onActivityResult(int i, int i2, Intent intent)` branches on `i` for 2, 1001, 1002, `CANCEL_ACCOUNT_SUCCESS` and 102. It checks the result against -1 through a local `i3` that copies `i2`. `super$onActivityResult` has the same unclear pair. The logic works. The problem is that a reader has to map `i` and `i2` to their meaning by hand, and a slip such as comparing the wrong one against -1 would be easy to miss.

The fix is purely a renaming of the parameters to the names the Android framework documents: `isChecked`, `requestCode`, `resultCode`, `permissions` and `grantResults`. Every use inside each method body has to follow the new name. That includes the boxed arguments passed to `$flashChange._access$dispatch`, the `Boolean.valueOf(isChecked)` passed to `TASMDispatcher.dispatchVirtualMethod`, and the calls to `super`.

I am deliberately not touching the descriptor strings passed to `_access$dispatch` or the signature string given to `TASMDispatcher`. They encode types and method names, not parameter names, so they stay correct. Changing them could break whatever matches on them.

In `onActivityResult` I keep the local `int i3 = resultCode` and its two uses: the `-1` check and the forwarding call `mShareDialog.onActivityResult(requestCode, i3, intent)`. Folding `i3` into `resultCode` would be a reasonable follow-up. Keeping it means this pass only renames parameters and leaves each local as it is, which makes review trivial. `i3` never changes after assignment, so both forms behave the same.

Renaming parameters of an override does not affect dispatch in Java. Any caller keyed on the method signature is unaffected, including `super$onActivityResult`, which probably exists for some external hook. Anonymous listener classes keep their `serialVersionUID` values. Parameter names do not take part in serialization, but I still want a quick look at whether anything reflects on parameter names before I assume nothing else cares.

The same rename is happening in other screens, such as `OnlinePaymentActivity`, `CollectCMSFragment`, `VillaListByThemeActivity` and `ImageBrowserActivity`. I will use the same vocabulary here so the codebase reads consistently. I also need to make sure no name collides with a field in the enclosing class. A parameter named `permissions` or `requestCode` would shadow a field of the same name, so that needs a check. `CANCEL_ACCOUNT_SUCCESS` is a constant and does not clash.

Since behaviour must not change, tests should pin down the existing branches:
- A permission result with code 100 and a first grant of 0 launches the scanner with 102; any other code or an empty grant array does nothing.
- A RESULT_OK (-1) result with code 2 and a logged-in user opens account security with 1003.
- Code 1001 with -1, and code 1002 regardless of result, both refresh store info.
- The cancel-account code with the extra set to true finishes the activity.
- The share dialog, when present, receives the same request code, result code and intent.
- Toggling each switch saves the checked value under its own key.